The conversation list breaks in two ways. Refreshing the adapter with the list it already holds wipes that list, so the screen goes blank. A conversation whose latest message is not a location, notification or text message, or that has no latest message, crashes the view. Both cases should show the list correctly, with no summary for unsupported messages.

Right now `refresh` always clears `mDatas` before swapping in the new list. That is fine when a fresh list arrives. But if a caller hands back the same instance, for example after changing it in place, the clear empties the very list being installed, so the adapter ends up with nothing. I'm guarding the clear with an identity check (`mDatas != datas`). That keeps the documented behaviour of emptying the old list for other holders. I'm not copying the list or dropping the clear, because the comment says other holders rely on that emptying.

In `getView`, the final `else` casts the latest message to `TextMessage`. Any other content type throws `ClassCastException`, and a null latest message may throw `NullPointerException` instead, depending on how `messageContent` is derived; that still needs a look. I'll narrow that branch to an `instanceof TextMessage` check and add a fallback that sets empty text. The fallback also clears leftover text in recycled rows. Tests should cover a refresh with the same list keeping its items, a refresh with a new list emptying the old one, and an unknown or absent message rendering an empty summary.